The video actor still records its playing state through the old app-config state holder, and the rest of the game is moving off that holder. The flag of whether an in-game video is playing should live in the same shared singleton that now carries the platform bridge and keyboard listener. Behaviour on stop, pause and resume should stay the same.

Today VideoActor sets the playing flag through AppConfig.getInstance().getState().setVideoPlaying(...). It does this in stopPlayback, where it is set false before the media player is stopped. It does it in pause, set false, and in resume, set true, and both of those only act when prepared is true. Other classes such as NetClient and PackageHandlerFactory are being switched to StorageManager for platform access and the garden-stage check. So AppConfig is being retired, and this file's import and three call sites have to follow, or it will no longer compile once AppConfig goes.

The new holder exposes setVideoPlaying directly on the instance, so each call becomes StorageManager.getInstance().setVideoPlaying(...) with the same argument and at the same point in each method. I keep the ordering as it is. stopPlayback still clears the flag even when the player is null or not playing, and pause and resume still leave it alone when the video is not prepared. The field is volatile, which suits callbacks arriving off the render thread. Whatever reads the flag probably needs a check too, since StorageManager has no getter for it yet. A test should confirm the flag follows pause, resume and stop.